The image loader type passed into the play pager adapter and the FM list adapters is still a class named `f`. Nobody can tell from that name what it does. It should go by a clear, descriptive name so the adapters and fragments read properly and stay maintainable.

Right now PlayAdater keeps its image loader in a field typed `f`, imported from the volley toolbox package. It also takes an `f` in its constructor and passes the loader on to its pages. The name says nothing, and the same type is used in FmListAdapter and MyFragment, so the unclear name spreads across the FM module. The toolbox now has a properly named ImageFetcher, which NetworkImageView already uses. I'm switching this adapter's import, its field and its constructor parameter over to ImageFetcher. I'm not adding a wrapper or alias, because that would just keep both names alive.

This adapter's behaviour shouldn't change at all. Only the type name moves. Every caller that builds a PlayAdater has to pass an ImageFetcher now, and MyFragment already creates one with the same arguments. Other code that constructs this adapter probably needs a look too, along with anything that still calls the single-letter methods on the loader. A compile of the whole module is the real check. A small test could confirm that pages still receive the loader they were given.